The repository stream definitions advertise nullable results they never produce: the ticket stream claims it may emit null tickets and that parse may return null, though it never does. Callers should see non-null types matching actual behaviour, with one consistent query style across all definitions.

Right now `TicketStreamDefinition.query` takes the `SupportRepository` as an explicit first parameter. It returns `Flow<Ticket?>` from `ticketRepository.getTicketById(input.value)`. `parse` is declared to return `TicketData?`, even though its own comment admits it always builds a `TicketData`, with a missing subject becoming an empty `TicketSubject`. The nullability is a leftover of the base class's generic signature, and it pushes null handling onto consumers. Elsewhere, `SideConversationStreamDefinition` hides a `!!` in `parse`, which throws on a null emission.

I'm reshaping the `RepositoryDataStreamDefinition` contract so that `query` is an extension on `SupportRepository` and parse deals only in non-null types. Every subclass has to follow. Here that means `query` returns `Flow<Ticket>`, `parse` returns `TicketData`, and the code reads `input.ticketId` and the constructor names `id` and `subject`. Those renames have to match the `TicketId` and `TicketData` declarations. I still need to confirm that `domainModel.ticket` is non-null. If it isn't, I filter nulls in the query, as the side-conversation stream now does, rather than reintroducing a nullable type. Tests should pin down that a null subject parses to an empty `TicketSubject` and that the id carries through unchanged.